The domain pharmacy order model is still named PharmacyOrder2, and a typealias PharmacyOrder points at it. Code uses both names. It should have one clear name, PharmacyOrder, across the domain, use cases and notifications, with no alias, so readers don't have to wonder which type is meant.

Today the domain model class is PharmacyOrder2, and a trailing typealias PharmacyOrder maps onto it. Most callers import PharmacyOrder2 directly. In this mapper file, the client data class from com.jalmenex.life.clickdoc.client.data.pharmacy is also called PharmacyOrder, and it is the receiver of toDomainPharmacyOrder. So once I rename the domain class to PharmacyOrder and delete the alias, two imported PharmacyOrder names would clash here. I resolve that by importing the domain model as DomainPharmacyOrder and constructing that. The receiver keeps the plain PharmacyOrder name, which stays the client type. SaveIaDeOrderResultUseCase also gets the aliased import, probably because it sits near other pharmacy DTO imports. Elsewhere a plain import is enough.

The behaviour must not change. The id still falls back to "<unknown_id>", and the status mapping is untouched. Every remaining reference to PharmacyOrder2 has to go, including the ones in KDoc. It is a pure rename, so the compiler is the main check. The existing mapper tests should pass unchanged once their imports are updated.